The app-level Robolectric tests get their two general helpers from `Social`: `settle(ms)` to let pending work run, and `texts(view)` to collect the visible strings under a view. Neither helper has anything to do with social features. They belong with the shared test-host utilities next to `AppHost.start()` and `AppHost.servers()`. Every app test (feed, detail, editor, follow, gallery) should get these helpers from that shared host, so that tests not about social features don't depend on `Social`. What each test asserts and how it behaves must stay exactly the same.

Right now `DynamicEditorAppTest` calls `Social.settle(...)` after each step that triggers async work: building `HomeActivity`, switching to the dynamic tab, opening the photo picker, selecting a photo, and publishing. The delays are 1000, 1000, 500, 200 and 2000. It also calls `Social.texts(...)` once, to check that the first feed row contains "排练结束". Other uses of `Social` in this test are domain-specific, such as `login`, `next`, `binding`, `layout` and `api`, and they stay where they are. The trouble is that `settle` and `texts` are generic host mechanics stuck in a class about the social domain. The gallery, user-follow and dynamic tests all reach into `Social` for them as well.

I'm moving both helpers to `AppHost` and static-importing `AppHost.settle` and `AppHost.texts` in each test. That keeps call sites short and makes it clear these are host utilities. I considered qualifying every call as `AppHost.settle(...)`, but the static import reads better in these step-by-step flows. The helpers' signatures need to stay the same: `settle` takes milliseconds, and `texts` takes a `View` and returns a `List<String>` supporting `contains`, `get(0)` and `toString()`. If they keep those signatures, every call site changes only in its qualifier. `DynamicEditorAppTest` already imports `AppHost`, so the new imports fit in easily.

The helpers' bodies need to move into `AppHost` unchanged, and the old copies in `Social` should probably be deleted rather than left as duplicates. I still need to check the test sources for any remaining caller of `Social.settle` or `Social.texts`, since more files are affected than the ones I've looked at. There's nothing new to test. The existing assertions (photo count, toast text "动态发送成功", a feed count of 8, the row text) should pass exactly as before. That will show the move kept the timing and text collection intact.